When the image viewer screen sets up its pager, it creates the page adapter through a throwaway local variable and then copies it into a field. The screen should simply keep one adapter reference, the field, and hand that to the pager. The result is easier-to-follow setup code with no change in behaviour.

In the setup of ImageIntentViewActivity, after the views are looked up, an ImagePageAdapter is built into a local, assigned to this.pagerAdapter, and the local is then passed to this.pager.setAdapter. Both names point at the same object, so nothing is broken. The redundant local just makes a reader check whether the pager and the field could ever disagree. I want the field to be the single source: construct the adapter straight into this.pagerAdapter and pass this.pagerAdapter to setAdapter.

The order stays the same. The adapter is created first, then this.pager.init() and the 20dp page margin, then the adapter is attached. I am not moving setAdapter before init, because the existing sequence probably matters to HackyViewPager. The title logic that follows, which checks for an empty list or an empty first title, is left untouched. The field's declared type probably still needs a look to confirm setAdapter accepts it without a cast. A test should confirm that the pager's adapter is the same instance as pagerAdapter and that the first page and its title still appear.